The cart submission code in the loyalty screen refers to the API's response document type by a single-letter name, `i`, and holds the submit operation as a raw `Task`. This makes the screen hard to read, and the compiler cannot check that its result handler matches what `submitOrder()` returns. Callers should use the descriptively named `ResourceDocument` type and a fully typed task, with no change in behaviour.

Today `submitMembership()` stores `cartManager.submitOrder()` in a raw `Task`. It then subscribes to `operation.j()` with an emitter typed as `EventData<i<CartBase>>`. Because the task is raw, the subscription goes through an unchecked conversion. If `submitOrder()` ever changed its result type, this screen would still compile and would probably fail only at runtime. The name `i` also says nothing about what the payload is. I want the local variable to be `Task<ResourceDocument<CartBase>>` and the emitter and its `emit` parameter to use `ResourceDocument<CartBase>`, so that the generics line up with the `CartManager` signature. Java has no type alias, so there is no way to keep `i` and expose a readable name next to it. The import has to change wherever the type is used.

That means the `CartManager` interface, `CartManagerImpl` (its `submitOrder` and `loadProducts` paths) and `StoreApi` all move to the new name together, and any other users still need a look. The method names `j()`, `d()`, `b()` and `a()` are unclear, but I leave them as they are. Behaviour must stay the same: the cancel listener still calls back into the operation, and the progress dialog is still dismissed on emit. The main check is that everything compiles with no unchecked warnings here.